Several controls on the playlist screen ignore the actual player state. The shuffle indicator never reflects the playlist's own shuffle setting. Tapping the repeat indicator always moves to "repeat current song" instead of advancing from the current repeat mode. "Go to current track" always says there is no current track, even while this list is playing. The seek bar never gets a length that matches the track, and the progress updates can stack up. The audio cache service is also never connected while the screen is visible. All of these should follow the real playback state.

Most of these bugs come from values that are fixed in the code instead of read from the player. getPlaylistMode starts result as ShuffleMode.SEQUENTIAL and then checks whether result is null. That check can never pass, so playlist.getShuffleMode() is never consulted. The repeat-box click handler starts from RepeatMode.OFF, so the switch always picks the OFF case. The goto_current_track menu case looks up audioService, does nothing with it, and always shows the no_current_track toast. Each fix is small: start result as null, read the repeat mode from audioService (keeping OFF when the service is not bound), and actually use the service in the menu case.

For goto_current_track, I only scroll when the service is active, isPlayingThisList() is true, and playlist.getCurrentIndex() passes isValidIndex. The selection is that index minus positionOffset. In every other case the toast still shows. handled becomes true up front because the early break skips the line that used to set it at the end. I subtract positionOffset on the assumption that list rows are offset from playlist indices, the same as elsewhere in the class. That mapping is worth confirming.

In the progress update, the seek bar is looked up lazily through findViewById(R.id.seekbar), and its max is set to audioService.getDuration() in milliseconds. A live stream reports no duration, so the bar stays empty. The timer currently calls postDelayed on timeView with no guard against a run that is still pending. If the update runs again from a broadcast or from onStart while a run is still queued, a second chain of progressUpdater starts and the ticks multiply. Calling removeCallbacks(progressUpdater) before each postDelayed keeps exactly one run pending. That is cheaper than tracking a "scheduled" flag.

The cache connection follows the same pattern as playerConnection. onStart binds AudioCacheService with the AudioCache START action when serviceBinding is false. onStop unbinds cacheConnection and clears the flag. I still need to check where serviceBinding is set to true. If that only happens in the connection callback, stopping the screen before the callback arrives would skip the unbind. The sibling screen needs the same set of changes. Tests should cover these points: getPlaylistMode returns the playlist's shuffle mode; repeat toggling cycles from the service's current mode; the menu item scrolls to the right row or shows the toast; only one progress run is queued after repeated updates; and cache binds and unbinds stay paired across start and stop.